Several tests walk a fresh install through the same opening steps. They start the main screen, accept the first dialog, grant storage, tick the three agreement boxes, press the agreement button with a raw touch, and wait for the profile screen. Today this sequence is written out once in the test host's sign-up helper and again, copied almost line for line, in the profile test for a missing sign-up choice. The touch-press helper also lives privately in the start-up test. The copies can drift apart. Tests should be able to reach the profile screen of a new install in one step and share one way of pressing the agreement button.

Right now `Host.signUp()` does all of the opening work inline. It calls `start(MainActivity.class)` and waits up to 5000 ms for a dialog, then clicks its positive button and calls `answerPermissions(true)`. It waits for `YakActivity`, ticks `cbAT`, `cbPI` and `cbOver14`, and sends ACTION_DOWN and ACTION_UP touch events to `btnAgreement`. Only then does it wait for `ProfileActivity` and go on to pick the country, age and type. `ProfileTest.missingChoiceAtSignUpIsAskedFor` repeats every one of those steps and stops at the profile screen, because it needs the screen before any choice is made. `StartUpTest` keeps its own private `tap(View)` for the agreement button, because that button responds to touches rather than to clicks.

My plan is to split `signUp()` at the point where the profile screen appears. The first half becomes a public `agreeToProfile()` that returns the host, and `signUp()` calls it before making its choices. The two-event touch becomes a public static `Host.tap(View)`, so that the host and `StartUpTest` share it. `StartUpTest` deliberately ticks only two boxes to get the refusal message, so it cannot use `agreeToProfile()`. What it needs is just the tap. I am not adding parameters to `signUp()` to make it stop early, because a separate method with a clear name reads better.

One thing changes in behaviour. `ProfileTest` currently asserts on the waits for the agreement and profile screens. The host instead throws `IllegalStateException` when the agreement or profile screen never shows up, so a failure still stops the test, only with a different error. To keep an explicit check, the test should assert that `host.top()` is a `ProfileActivity` after calling `agreeToProfile()`. The host's dialog wait uses a literal 5000 ms, while the test used its own `WAIT` constant; that difference probably doesn't matter, but it is worth a look.

After the move, the imports for `MotionEvent`, `View`, `CheckBox` and `YakActivity` in `ProfileTest` become unused, and so do `MotionEvent` and `View` in `StartUpTest`, so I will remove them. The existing tests are enough to pin this down. The profile test should still see the three "select"/"all" placeholders, the start-up refusal test should still get `act_yak_msg03`, and the sign-up based tests should still reach the main screen.